When someone signs in with a third-party account (for example WeChat) that has no phone number bound yet, the server answers with code 1003. Today the app only stores the response and the user is stuck with nowhere to go. The user should instead be taken to the bind-phone screen, which needs to know which third-party account is being bound so it can finish linking.

Right now `thirdLoginCollector` takes `thirdType` and `thirdToken` but never uses them. It only puts the `BaseResp<LoginData>` into `vm.getThirdLoginData`. Whatever observes that LiveData probably handles the success path, but nothing acts on code 1003, so an account with no phone number leads nowhere. I'll keep setting the LiveData as before, so existing observers still see every response. Then, when `it.code` equals 1003, I'll start `BindPhoneActivity` with `thirdType` and `thirdToken` as extras. The collector already holds those two values, so this is the natural place to act. Passing them up to an activity observer would mean threading them through the ViewModel. I'll put 1003 in a named constant instead of leaving a bare number.

The collector has no Context, so I'll use `ActivityUtils.getTopActivity()` as the launch source. If there is no top activity, the intent could fail. That's worth a look, but during a login flow there should always be one. `BindPhoneActivity` has to read those extras under the same key names, so I need to check it. A Robolectric test should fake a 1003 third-party login reply and assert that the next started activity is `BindPhoneActivity`, with both extras present.